Seat selection has race problems. When the user changes seats while an update request is in flight, the completed request records the current selection instead of what was actually sent. Further changes made meanwhile are never re-sent. Order creation sets its guard flag off the main thread, so a quick second tap can start a duplicate order. Selection state should match what the server accepted, and later changes should still reach it.

In the order creation path, `creatingOrder = true` is set inside `viewModelScope.launch(Dispatchers.IO)`. The flag therefore only flips once the coroutine runs on a background thread, and a second call can pass the guard before then. It is probably read on the main thread too. I'll set it synchronously before launching, keep the coroutine on the main dispatcher, and move only the `createOrder` call into `withContext(Dispatchers.IO)`. That replaces the odd `Unit.let` wrapper. `isUpdateAllowed.postValue(false)` still works from main.

In the seat update path, the success branch assigns `seatIds = selectedSeats.toList()` after the response arrives. If the user tapped more seats in between, that snapshot includes seats the server never saw, and `handleError` would later restore from wrong data. I'll capture `sentSeatIds` right before the request and assign that. Edits made during the request are otherwise dropped. So on success, if `lastUserActionTime > lastRequestTime`, I'll restart `seatTimer` to schedule another update. I assume that timer is what drives sending. A test should pin down that a selection change mid-request leaves `seatIds` equal to the sent list and triggers a follow-up request.